Printing a test ticket at several baud rates leaves the earlier serial port objects open. Each new printer helper replaces the shared port without closing the old one, so file handles to the device pile up and it may not reopen cleanly. Each rate's port should be released before the next one opens.

In PrintUtil, ComA is a static field. The constructor just assigns a new SerialControl to it, and the existing comment admits that the older port object is not closed there. When the test in PrintTest builds a helper for each rate, every earlier SerialControl is left holding its descriptor on the device. The tickets still come out, since the existing assertions only check the ticket count and the "串口:…\n波特率:…" text, so the leak goes unnoticed. The fix is to close the previous ComA, if there is one, before replacing it. It has to be null-guarded for the first construction. Because ComA is shared, this also affects other live instances, which is intended: only one port should own the device.

The test should pin the leak down directly. After the rate loop, I resolve the port file to its real path and scan /proc/self/fd for symlinks pointing at it, allowing at most one match, since the last port may still be open. Unreadable fd entries count as non-matches, and I close the listing stream with try-with-resources. This needs the Path, Paths and Stream imports.